The account info screen, along with a few other activities, is full of casts that do nothing. Values pulled from the device list maps are cast to String, though the lookups already return String. Two AsyncTask bodies cast String parameters to String, and an int returned by getIntExtra is cast to int. These casts draw lint and IDE "redundant cast" warnings and make the code noisier to read. They also hide the real types involved. The cleanup should leave behaviour exactly as it is, just with quieter, clearer code.

In AccountInfoActivity, deviceList entries are read with get("uid"), get("nickname"), get("account") and get("password"), and in several places the result is wrapped in a (String) cast. This happens when the code fills uidListAdapter, checks for an empty uid before building the info text, handles onItemClick, and fills the Bundle for the cloud playback flow. Other places already use these values without a cast: the String.format call takes get("nickname") and get("password") directly, and dev_uid.equals(...) takes get("uid"). I still need to confirm how deviceList is declared. If its element type is a String-valued map, every cast is a no-op and can go. If it were a raw or Object-valued map, removing the casts would break compilation for addUIDItem and putString, so the declaration decides this.

The same kind of noise sits in the other activities. In NotVerificationActivity and ResetPageActivity, doInBackground receives String... params, so casting params[0] to String adds nothing. In TimestempActivity, getIntExtra already returns int, so the (int) cast there is redundant too. I'm only removing casts, not reworking logic. For example, I won't switch the uid check to isEmpty or guard against null map values. A missing "uid" key would throw a NullPointerException on .equals both before and after this change, so that behaviour stays as it is and is out of scope.

No runtime behaviour should change, because the compiled calls are the same once the types line up. The main check is that the project compiles cleanly and the redundant-cast warnings go away. A quick manual test of the account info list still makes sense: tapping a row with a non-empty uid should disconnect the matching MyCamera and open the cloud playback list. The bundle handed onward should still carry dev_uid, dev_nickname, view_acc and view_pwd as before.